The people detail screen builds a brand-new Volley request queue every time it opens, instead of sharing the app-wide one. Repeatedly opening this screen piles up extra queues and worker threads. Requests from this screen should go through the single shared queue the application already offers.

Right now PeopleDetailActivity sets its queue field with Volley.newRequestQueue(this) during setup, right after showing the placeholder image and before reading the "emid" extra. Each time the activity is created, that builds a fresh RequestQueue with its own cache and dispatcher threads. Its dispatcher threads keep running until stop() is called, so it can also outlive the activity. The app already reaches MyApplication for other things, and MyApplication.getContext().getQueue() probably hands back one long-lived queue. Using it here means one set of threads for the whole app and no queue per activity.

The call is a one-line swap. It also leaves the Volley import unused, so that import goes. The RequestQueue import stays because the field type still needs it.

Things that still need a look:
- That getContext() returns the application instance and getQueue() is never null, for example if this activity can be created before the application has set up its queue.
- Whether this activity ever calls stop() on the queue, or cancels everything on it when it is destroyed. On a shared queue, either would now affect other screens. Cancelling by tag would be the fix.

A test should check that opening this screen more than once reuses the same queue instance and that the em_id request still goes out.